The e-mail invite dialog needs a regression test for three cases. First, an address that a keyboard's autocomplete leaves with a trailing space should still be accepted. Second, after a network failure the user should be able to dismiss the error, find the dialog still open with its confirm button usable, and send again once the connection returns. Third, a user who sends and then closes the dialog before the server answers should still get the invitation recorded, and the late answer should do no harm. These are ordinary phone situations, and nothing checks them today.

The invite tests currently send e-mail invitations through one helper, inviteByEmail. It resets ShadowDialog, taps invite_mail, fills in the name and address, taps invite_confirm and returns the message from the dialog that follows. That works for the normal path. It does not let a test keep the dialog in hand and do anything between filling it in and sending, such as going offline, tapping twice or cancelling. That is where the untested cases sit.

I am splitting the helper. A new emailDialog opens the dialog, fills it in and returns it. inviteByEmail calls emailDialog and keeps its old behaviour of sending and reading the message, so the existing tests stay unchanged. I prefer this to copying the open-and-fill steps into the new test, which would let the two copies drift apart. The new test needs Looper for the main looper's shadow.

The new test runs against a consumer whose e-mail is verified. It invites Ann with a trailing space on the address and expects invite_valid. For the network case it uses Phone.offline(), which points the app at a local port where nothing answers. After tapping confirm, it waits for a different dialog to appear (the error), dismisses it, and asserts that the e-mail dialog is still showing and invite_confirm is clickable. Checking clickable matters because the app probably disables the button while a request is in flight, and the test should catch a button that never comes back. Backend.start() then restores the backend, a second confirm closes the dialog, and the message must be invite_valid.

The third case is the subtle one. The test taps confirm for Cy and then cancel. A click debounce probably holds back a second tap, so I idle the main looper first so the cancel tap actually counts. I leave a comment saying why, since a reader could otherwise mistake that idle for leftover noise. The test then waits until the inviter has three invitations (Ann, Bo, Cy). That proves closing early neither drops the request nor blocks it. It then idles a further 300 so that any late callback reaching the closed dialog would fail here instead of in some later test.

What the test pins down is the outcome a user sees. The trimmed address is accepted, the dialog survives an error and can be retried, and a cancelled-but-sent invite is still stored. It checks these through invitations(...) and the shown messages, not through the app's internals. Whether the app code itself needs changes for these to pass still needs a look.